The feedback screen's code has confusing local names that make it harder to read and maintain. The deleteImage parameter is named like the activity's field mPicAdapter, so it shadows it. The action sheet variable carries a stray "1" suffix. The capture-result callback calls a whole TResult "image". The upload callback copies its data into a throwaway local only to pass it on. The names should say what each thing actually is, and no field should be shadowed. Behaviour must stay exactly the same. Neighbouring screens are getting the same tidy-up.

In this activity, deleteImage takes a PicAdapter parameter called mPicAdapter, the same name as the field. Inside the method, that name means the parameter, and a reader can easily believe it means the field. The method removes the entry at the given position from images and calls notifyDataSetChanged on whichever adapter was passed in. The photo picker builds an ActionSheet from the 拍照 and 相册 entries, stores it in actionSheet1 and shows it. No second sheet exists, so the suffix says nothing. In takeSuccess, the Consumer names its TResult argument "image" and then calls image.getImages(). That reads as if it were an image holding images. After a successful upload, the callback copies response.data into an ImageResult local that is used only once.

The plan is a pure rename. The parameter becomes picAdapter, the sheet becomes actionSheet, and the TResult becomes tResult, matching its type. The one-use local goes away, and response.data.getDataList() is passed straight to requestFeedback. I could have dropped the adapter parameter and used the field inside deleteImage. That would change the method's contract for any caller that passes a different adapter, so I keep the signature and only rename. Inlining the ImageResult does not change null handling: either form dereferences response.data at the same point. After inlining, ImageResult may no longer be referenced in this file, so its import needs a check. A sibling activity drops its import for that reason.

Nothing observable changes. The null check on getImages(), the per-path PicBean appends and the single refresh stay as they are. The dismissProgress call stays before requestFeedback. A test would add images and delete one by position to confirm the list and grid update. It would also confirm that an upload response still sends the feedback text, the contact text and the returned data list, and that a result with null images is ignored. The similar renames in the publish, life-circle and my-publish screens follow the same rules.